The image downloader still hands back the project's own reactive and collection types (Flow, Maybe, CollectionUtils, SdkLog, and the Priority from app.net.TaskManager). Meanwhile its callers, such as the SKU handler and the photo makeup code, now work in RxJava and Guava types and use the download2 task manager's Priority. That mismatch means callers cannot compose the batch image download with the rest of their pipelines without adapting it. The downloader should expose RxJava types, take the same Priority its callers use, and log through the shared logger. Its behaviour and log text should stay as they are.

Right now `downloadImages` builds a `Flow` from the task iterable and runs each task through `flatMapInput` using `ComponentCallMapper`. It then collects the results with `toList`, maps them through `ListCountMapper`, and converts back with `toFlow`. `startImageDownload` returns a `Maybe` from `handle.startDownload(null)`. `onImagesDownloaded` logs through `SdkLog` and transforms with `CollectionUtils.transform`. Callers elsewhere have already moved to `io.reactivex` and Guava, and to `app.download2.NetworkTaskManager.Priority`, so this class is the odd one out.

The fix is a straight type migration. `Flow` maps to `Observable`. The per-task `Maybe` maps to `Single`, so `flatMapInput` becomes `flatMapSingle` and `toFlow` becomes `toObservable`. `CollectionUtils.transform` becomes `Lists.transform`, `SdkLog` becomes `app.prefs.Logger`, and the `Priority` import switches to the download2 task manager. I prefer this to an adapter layer that converts at each call site: callers already speak RxJava and Guava, and adapters would only spread conversion code around. The log messages, the request counter and the cancel order stay untouched. `checkCanceled` still runs first, and the handle is still registered with the cancelable before `startDownload`.

A few points need care. `Lists.transform` returns a lazy view, so `FileResultMapper` runs each time the list is read rather than once. That is probably fine but worth knowing. `Single` cannot complete empty the way `Maybe` can. So `DownloadHandle.startDownload` must actually produce a `Single` now, and that needs a look in the net package. `ComponentCallMapper` and `ListCountMapper` also have to implement the RxJava `Function` shapes `flatMapSingle` and `map` expect, and they will change alongside this class. With an empty task iterable, `toList` still emits an empty list, and that should keep working.

A test should check three things. A batch of tasks yields one emission holding the files in their mapped form. An already-cancelled `DownloadCancelable` makes the stream error before any download handle is built. A cancel after start reaches the registered handle. It should also confirm that an empty batch emits an empty list and that the priority passed in is forwarded to the builder unchanged.